The home screen's share action sends only a store link, so the user's edited picture never reaches the chosen app. Sharing should attach the image itself, and the test suite should keep passing reliably once the share path serves files through the app's content provider.

Act_Option's share intent is about to carry the image through FileProvider.getUriForFile, with a read grant on the intent. In the tests, AppTest is the shared base class. Every test builds a fresh application, but FileProvider keeps each authority's resolved roots in a static cache. That cache probably outlives a single test under Robolectric. A later test would then resolve paths against folders that belonged to an earlier test's temporary storage. That gives wrong URIs or an IllegalArgumentException, and the result depends on test order.

Setting up a custom provider or pinning the storage folders would be heavier, so I'll clear the cache with reflection in a @Before method next to noAdvertisingIdService. It reads the private static field sCache and clears the map. This ties the tests to an androidx internal name, so a library upgrade that renames it will fail loudly with ReflectiveOperationException rather than silently. Any test that shares an image should get a working URI no matter which tests ran before it.